The card-payment task calls a data-cache method named `updatePassword` even though it pays an order by card. Names like this across the data cache say something different from what the methods do. That confuses anyone reading or calling the pay flow. The card-pay call site and its doc comment should say what really happens.

Right now `BltCardPayTask.pay` passes its four strings to `DataCache.updatePassword`, and the class comment says the strings are "for updatePassword". The method really pays by card. Its tests create an order and then pass the order number, the card id and two codes. The name is a leftover mismatch. Several other DataCache methods have the same problem: `checkCode` does registration, `loginWithSession` submits the cart, and `loadOrderSoNumber` submits the invoice. Renaming the DataCache methods to match their real behaviour means every caller has to follow, so this task updates its call and its comment to `payByCard`.

I am keeping the four-string argument order and the result handling the same, because only the name changes. The parameters inside `payByCard` are still called `oldPassword` and `newPassword`. That probably deserves a follow-up, but I leave it for now. The card payment test should call `payByCard` and still assert a true result after each payment. All remaining callers of the old names need a project-wide search.